Several methods in the fitness database helper use local variable and parameter names that do not match the data they hold. This makes the code misleading to read and maintain. The results summary collects calories_burned values into a list called "minutes". The percent-done list is also called "minutes". The save method's parameter "fail" is really the previous percent_done value. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same queries, same stored values, same returned data.

In getResultsSummary the code reads every row of the results table. It collects weight into one list and calories_burned into a list named minutes, and passes both to the ProgressData constructor. The comment above it even has to explain that "the minutes list holds calories_burned values", which shows the name is wrong. getPercentDoneList reads percent_done into another list also called minutes and returns it. saveExerciseResult takes a parameter named fail. It only uses it to skip writing percent_done when the value equals 100, so it acts as the previously stored percentage, not as a failure flag.

The fix is a pure rename. I will use calories in getResultsSummary, percentDone in getPercentDoneList, and old_percent_done for the parameter. I'll also update the two comments that mention the old names. I considered cleaning up further, for example changing the check to compare against 100 with a named constant, or changing how calories_burned is written. I'm leaving those alone. The goal is readability without any behavioural risk, and the comments document the current semantics. Those include the overwrite rather than the add, and the exception that is only printed for an exercise outside 1 to 5.

Parameter names in Java are not part of the call signature, so callers of saveExerciseResult keep working with positional arguments. The locals are private to each method. ProgressData still receives its arguments in the same order. Nothing outside this file needs to change. I should still glance at callers to confirm that what they pass as the third argument really is the old percent value. The new name is only accurate if that holds, so I'll verify it rather than assume it. The old_percent_done name follows the snake_case style of calories_burned in the same signature. percentDone and calories are camelCase like weights.

Tests should pin down that nothing changes. getResultsSummary should still return weights and calories_burned values in row order, one per results row. getPercentDoneList should return the percent_done column. saveExerciseResult should leave percent_done untouched when the third argument is 100 and set it to exercise × 20 otherwise. In both cases it should overwrite calories_burned.